ActionBinding, along with several sibling UI callback classes, still declares its interface, lambda fields, composer cast and return value with the androidx Compose and kotlin stdlib names. The rest of the project uses its own type names for these, such as the b0 helpers it already calls. That mismatch keeps these classes from fitting the renderers they call. They should use the same types as everything around them. Behaviour should stay exactly as it is.

ActionBinding implements Function2, holds a Function0 contentProvider and a Function1 onAction, and casts composerArg to Composer. Its invoke hands those values to the renderer, for example DetailSection.show, and returns Unit.INSTANCE. The helper it already uses for flags is b0.s_2, which suggests the project works with its own type names throughout. Against those, Composer and the kotlin function interfaces probably don't line up with what DetailSection.show and the project's other composable entry points expect. I'll switch to E6.n_2 for the two-argument callable, E6.a_2 and E6.k_2 for the zero- and one-argument lambdas, b0.m_2 for the composer and n6.F_2.a as the unit result. Those are the types FormActionHandler, TimeClockContent, SectionContent and ContentHostLambda need as well. Then the androidx and kotlin imports go away entirely.

The subtle part is the constructor pair. One constructor takes contentProvider first and sets classId 0, and the other takes onAction first and sets classId 1. That overload only works if E6.a_2 and E6.k_2 are distinct types, so I need to keep them distinct and check that callers still resolve to the right constructor. The switch on classId, the intValue read of changedArg and the field assignments stay untouched. A test should build each overload, assert classId is 0 or 1 respectively, and confirm that invoke returns n6.F_2.a when given a b0.m_2 composer.